The debug channel-details click actions implement an unclear local interface, sb.a_2, and return the unclear db.A_2.a as their result. They should use Kotlin's standard zero-argument function type and return Kotlin's Unit. That way they fit the code that consumes them, and other tooling can recognise the types.

ChannelDetailsActions picks its behaviour from kind: 0 opens the channel, 1 lists its channels, 2 opens its sources, and any other value opens it with no source. It implements sb.a_2 and returns db.A_2.a from d(). The callers in ChannelInfoLambda and ChannelDetailsContentLambda cast the remembered instance to sb.a_2 and pass it to actionButton or infoRow as onClick. The type these composables expect for onClick is moving to kotlin.jvm.functions.Function0 across the debug screens, so this class has to implement the same type. Otherwise those casts fail at runtime.

In this file I only swap the implemented interface to Function0 and make the returned unit kotlin.Unit.INSTANCE. The switch on kind stays as it is. One thing I still need to check is whether the implemented method has to be invoke() rather than d() for Function0. The casts in the callers change alongside this. A test should check that each kind still triggers its navigation and that the result is Unit.INSTANCE.